The composable lambda bodies in this screen-content class call the Kotlin intrinsic checks through a package path, `jvm.Intrinsics`, that does not match the standard Kotlin runtime helper (`kotlin.jvm.internal.Intrinsics`). This appears at the top-of-lambda receiver null checks and at the key-hash comparisons. A sibling settings screen has the same problem with a different stray prefix. The class should resolve these calls against the real Kotlin runtime intrinsics so it compiles and links like the rest of the Kotlin-facing code. Behaviour of the checks and the recomposition paths must not change.

Each Function3 lambda in ScopedScreenContent casts its three arguments to a scope, a composer and a changed mask. It then asserts the scope receiver is non-null with a message such as "$this$TopAppBar", "$this$Card", "$this$DropdownMenu" or "$this$SettingsSection". Inside the node-building branches it decides whether to call ComposeHelpers.applyKeyHash. That happens when the composer is inserting or when rememberedValue() is not equal to the computed key hash. Both the null check and the equality test go through `jvm.Intrinsics`, which is a package prefix rather than the standard Kotlin one.

The cause is simply a wrong qualifier. `kotlin.Unit` is already imported from the real `kotlin` package, so the helper should come from the standard runtime too. As it stands, `jvm.Intrinsics` either fails to resolve or binds to something other than the runtime's checkNotNullParameter and areEqual. I want the well-known semantics here: checkNotNullParameter throws on null with the given parameter name, and areEqual is a null-tolerant equals. The key-hash condition relies on that null-tolerant equals, because the remembered slot can hold null or an unrelated sentinel on first composition.

I have two ways to fix it. I could replace every `jvm.Intrinsics` with the fully qualified `kotlin.jvm.internal.Intrinsics`, keeping the file's habit of qualifying names like `layout.RowContentScope`, `runtime.Composer` and `node.NodeOps`. Or I could add one import and use the simple name `Intrinsics`. I prefer the import. There are about ten call sites, the name is unambiguous in this file, and it matches how `Unit` and `ComposerUpdater` are already used. The companion settings file that has the `Y3.Intrinsics` prefix takes the same approach, so both classes stay consistent. Before relying on the simple name, I should still check that nothing else named `Intrinsics` is imported or lives in the same package.

The logic itself does not change. The skip test `(intValue & 17) == 16 && composer.isSkipping()`, the call to skipToGroupEnd, and the order of the ComposerUpdater.set calls for policy, locals, key hash and modifier all stay as they are. Only the owner class of the two static calls moves. Edge cases stay the same as well. A null scope still throws before any composer work is done, and a null remembered value still compares unequal to a non-null hash, so applyKeyHash still runs. I need to cover every site in the file, including the text node key hash deeper in the card lambda and the row and outer column key hashes. A single leftover `jvm.` reference would keep the class broken.

Beyond this file, the other Function3 holder that uses `Y3.Intrinsics` needs the same treatment. That covers its Button and SettingsSection receiver checks, its iterator null check, and its composite-key-hash comparison. I should also look for other references to `jvm.Intrinsics` or similar stray prefixes elsewhere in the project, because the same mistake is probably repeated in other screen classes.

A test should first confirm that the class compiles and loads against the standard Kotlin runtime. Beyond that, invoking one of the lambdas with a null scope should raise the runtime's null-parameter exception, and the message should name the receiver, for example "$this$Card". A recomposition test should also confirm two things. The key hash is applied when inserting. When the remembered value already equals the hash, no extra update is issued.